Several files, including the date utility, write classes out by their full package path instead of importing them once at the top. This makes the code harder to read. The goal is consistent, readable style across the codebase, with no change in behavior.

In DateUtil, getWeekOfDate spells out java.util.Date and java.util.Calendar every time. That happens even though Date is already imported at the top of the file. The method gets the day of the week from the Calendar, subtracts one, and uses the result to index the seven-entry weekDays array, which begins with "周日". I only want to change how the names are written. The lookup logic stays as it is.

The fix is to import java.util.Calendar and use the short names Date and Calendar. I could have used a wildcard import of java.util instead, but the file already imports single classes, so I keep to that. Calendar does not clash with any other import in this file. The same cleanup applies to other files, such as HotelTestBase's calendar helpers, the payment test's Cipher and Base64 calls, and SDFileUtils' use of Files. Each needs an import that does not shadow a same-named class it already uses. The existing tests still need to pass. That confirms the behavior is unchanged, since nothing new is worth testing.